The UI job tests pick combo box options in two ways. One calls setSelectedItem, which can quietly select something the list never offered. The other never changes the sort column at all. The tests should pick options the way a user would, only from what the combo actually lists, and fail clearly when the wanted option is missing.

Today SolverJobTest calls setSelectedItem on the event thread for the algorithm and goal combos. On a non-editable JComboBox, setSelectedItem probably does nothing if the item isn't in the model, so a missing option could go unnoticed. SortJobTest never chooses a column in the sort pane, so it only checks the default column. I want one shared static helper in FilterJobTest, next to press and in. On the event thread it collects the combo's items, asserts the option is among them with a message listing what was offered, and then selects it by index, as a user clicking in the list would. Selecting by index rather than by item means the selection always comes from an offered position.

SortJobTest then picks Qty as the first sort's column. It sets Apples' quantity to 20 so that Apples and Pears share a quantity, and the second sort, Price turned descending, decides their order. That test expects Apples, Pears, Figs, Plums, and its comment needs updating to match. The option is compared with equals, so the item context built from "A:Qty" probably needs a proper equals. That is worth checking.